The price history currently loses absolute prices. After the history is prepared, every entry except the first holds only the difference from the previous price, so anything that shows or compares actual prices gets deltas instead. Each entry should keep its real price and carry the change from the previous entry separately. Consumers then get both values without having to rebuild prices from the differences.

Today calculateLastChange walks the sorted list from the end down to index 1. It replaces each Price's value with value minus the previous item's value, so only the first item keeps an absolute price. The backward loop exists because the previous item must still hold its original value when it is subtracted. The downside is that after this step the list mixes one absolute price with many deltas. filter and the later lookup in the full sorted list then work on those mixed values. Price already has a lastChange field, so the difference belongs there, and value should stay the price.

The fix is to copy the difference into lastChange and leave value alone. Once values no longer get overwritten, the iteration direction stops mattering. I'll keep the loop as it is but drop the comments that justify going backwards, and update the KDoc and the comment in prepareAndFilterPriceHistory. The first item keeps whatever lastChange it already had, and an empty list still returns early. Callers that relied on value being a delta probably need a look. A test should check that for 1.50, 1.55, 1.52 the values stay unchanged and the lastChange fields of the second and third items are 0.05 and -0.03.